When the camera is reopened after leaving in video mode, the screen does not come back in video mode. The session marks the preview running, but the screen is never told, so the stored capture mode is not reapplied. Reopening should restore the mode the user left in.

Right now CameraSession.open(cameraId) releases any earlier session, opens the camera and sets isActive and previewStarted. Nothing outside the session hears about it. The screen probably waits for some signal that the preview is live before it restores the saved capture mode. Since no signal comes, leaving in video mode and coming back shows the default mode. The fix I choose is to have open() send a broadcast, "show_camera_preview", scoped with setPackage to the activity's package so only our own app gets it. Another route would be to call into the activity directly, but the broadcast keeps the session loosely coupled. I guard on activity being null because the session may run without one. The doc comment needs to say that open() now tells the screen.

Some other parts still need a look. The screen side has to register a receiver for that action and reapply CameraConfig.captureMode when it arrives. If the open fails, the broadcast should not go out. I should check that the early exit for a missing camera returns before this point, since the comment says nothing opens in that case. The test should tap the video text and press back to leave. Then it destroys the controller, sets up the device again and reopens. After idling, it asserts that captureMode is 4 and that videoText is selected.